Player menu callbacks built with a kind above 5 are mislabelled as the danmaku-preferences action, even though they produce a list-returning subtitle menu. The reported name and signature should match what the callback really does. Kinds 5 and above should identify as the subtitle menu builder, so that diagnostics and reflection-style lookups stay consistent.

The constructor of PlayerMenuFunction passes a display name and a JVM-style signature to the ActionCallback3 superclass, chosen by the integer kind. Today kind 3 maps to buildDanmakuMenu, 4 to buildDualSubtitleSubmenu, 5 to buildSubtitleMenu, and every other value falls through to applyDanmakuPrefs with a void signature. The comment already says the fallback matches case 2 in get(). My reading is that kinds above 5 are probably dispatched in get() to the subtitle menu path. If so, labelling them applyDanmakuPrefs()V is simply wrong: the return type and the name both disagree with the real behaviour. That still needs a check against get().

The smallest fix is to widen the kind-5 test from equality to i >= 5 in both ternary chains, the name and the signature, so they stay in step. Adding separate cases for each higher kind would only repeat the same strings. Kinds below 3, and any other value not matched, still fall back to applyDanmakuPrefs. I also need to update the comment so it names kinds 5 and above. A test should build callbacks with kinds 5, 6 and a larger value and assert the name and signature are buildSubtitleMenu and buildSubtitleMenu()Ljava/util/List;. It should also confirm that kinds 2 and 4 are unchanged.